The test helper that opens menu entries goes wrong when an item has the same title as its menu: asking for Help > Help returns the Help menu itself, not the item inside it. Also, restarting the program in a child process mixes anything written to stderr into the captured output, so assertions on that output fail on stray warnings. Both need fixing so the new Help, Font and library tests can pass.

`find` checks the starting component first: if it is an instance of the wanted type and passes the predicate, it is returned. `menu` walks the path by calling `find` on the component it reached last. A `JMenu` is a `JMenuItem`, so for the path "Help", "Help" the second step finds the open Help menu matching its own title and stops there. The item is never clicked. I'll move the search over children (the part that uses `getMenuComponents` for menus and `getComponents` for containers) into a separate method that searches only inside `c`. `find` then becomes the self-check followed by that method, and `menu` calls it directly.

`restart` reads the child's stdout into a list that tests compare exactly, for example against `List.of("FONT Monospaced,3,15")`. With `redirectErrorStream(true)`, any stderr output such as JVM or library warnings ends up in that list. Inheriting stderr keeps those messages visible in the test console and leaves stdout clean. The Help test should show that Help > Help opens the Help dialog, and the restart tests should show that only the program's own lines come back.